The orders list has three display bugs. While an order is being dragged, any rebind before the drop, such as a scroll, puts it back in its old place. An order whose code is very short is not shown whole. When an order's state is cleared to empty, the row keeps its old state badge. The list should stay faithful to the data.

The state badge is the clearest case. printOrderStateName returns early when the state is null or empty, so the view keeps its last visibility, text and tint. If an order goes from "cooked" to "", its row still reads cooked. I will treat null as empty and let empty fall through to the unknown-state path, which hides and clears the view. The short-code bug probably sits in how the code is cut down for display. A one-character code like "7" has to appear as it is. It must not be trimmed away, and trimming must not fail. I still need to check that helper.

For the drag, onMove probably only moves the view holders. The adapter's backing order changes only on the drop. So any notifyDataSetChanged in between rebinds rows in the old order. The adapter's list needs to follow each move right away. In the existing drag test I will force a rebind between onMove and the idle state, then assert 102, 101, 103, 104. A new test sets t2's code to "7" and t1's state to "". It checks that "7" appears in the codes and that the first row's orderState text is empty.